The activity resolves its MainViewModel and PlaybackController through an opaque helper, q.b.a, whose purpose is unclear when reading the class. The same call sits in many screens across the app. They should resolve their view models through Koin's descriptively named lifecycle-owner extension instead, so the intent is readable and consistent everywhere.

Today MainActivity builds mainViewModelLazy and playbackControllerLazy by calling b.a from an import of q.b. It passes the activity, the Kotlin class from Reflection.getOrCreateKotlinClass, three nulls, and f.a.a.e.b.o. Nothing in that name says it produces a lazily resolved view model. I plan to switch the import to org.koin.android.viewmodel.ext.android.LifecycleOwnerExtKt and call its viewModelByClass. I keep the argument list exactly as it is, so the call should resolve the same way. The lazy fields stay unchanged, and so does every call site that reads their values.

I use a plain import here rather than a fully qualified name at the call. That fits the existing q.b import, and ArtistDetailsFragment is handled the same way. The other activities, fragments and dialogs that call q.b.a directly need the same swap, including the Kotlin delegate in ContestSignupFragment. One thing still needs a look: whether q.b is now unused anywhere and can be dropped. A test should check that both lazies in MainActivity still return the expected instances once the activity is attached.